The account panel does not behave like the other panels. It cannot take part in the common refresh. There is also no way to put a saved name back into the list without its password, so the user can type the password again. Removing an account leaves its name in the recent list and an empty gap in the panel. The list and the panel then fall out of step, which breaks dragging accounts to reorder them.

Right now removeAccount finds the button whose text matches the name. It drops that button from buttons and from its parent container, then revalidates and repaints. It leaves Main.recentItems alone, and it leaves the spacer that sits after each button. The drag handler probably relies on recentItems, the buttons and the container children lining up, so one removal shifts every later index. My fix is to remove the name from recentItems and to remove the component at the button's z-order plus one before removing the button itself. I do it this way, rather than rebuilding the whole panel, because that is the smallest change that keeps all three in step.

The spacer removal assumes every button, including the last one, is followed by a gap. I still need to check that, because an out-of-range index would throw. Another edge case is repeated names: recentItems.remove(name) drops the first match, while the button loop keeps the last match.

I also make the panel implement Refreshable, as its sibling panels do, with an empty refresh for now. I add a method that saves Main.recentItems through AccountStore.saveUserList and selects the name. It then disables the button for that name and gives it the highlight colour, and gives the others the normal background.

A test should remove an account and then check three things: the recent list, the buttons, and the container's child count all shrink together.